The Java proxy methods on ms_proteinsummary use parameter names that say little or mislead about what each argument means. The peptide accessors take pairs such as h, n or h, q, or hit, n, and they vary from method to method. The boolean on getProteinsWithThisPepMatch is called unigene, and getProteinScoreCutoff takes a double called themax. As a result, IDE hints and generated docs tell callers the wrong thing about argument order and purpose. The parameters should carry clear names that match the sibling result classes (query number, hit number, removeSubsets, confidence), with no change in behaviour.

At present every peptide-level method on ms_proteinsummary passes two ints straight to the matching msparserJNI function, in the order it receives them. getPeptide, getPeptide_1, the getErrTolMod*String family, getTagString, getTagDeltaRangeStart/End, getTerminalResiduesString and getComponentString all work this way. The Java names for those ints vary from method to method. Some methods use h, n, some use h, q, and some use hit, n. The name q in second place hints that the second argument is a query, and hit in first place hints the opposite. getProteinsWithThisPepMatch calls its boolean unigene, and getProteinScoreCutoff calls its double themax, when the value is a confidence level. None of this changes what the code does, but it is all a caller sees in completion popups and in the generated Javadoc.

The cause is simply that these proxy parameter names were never tied to the meaning of the native arguments. I am bringing ms_mascotresults and ms_peptidesummary to the same convention at the same time: qu then hit for peptide lookups, removeSubsets for the protein-list flag, and confidence for thresholds. ms_proteinsummary extends ms_mascotresults, so its overrides should read the same as the base getPeptide(int qu, int hit) and getPeptide_1(int qu, int hit, ...). Otherwise a reader comparing the two would think the subclass takes its arguments the other way round.

The fix is a rename only. The code offers a tempting alternative: where an old name implies an order, such as h, q, I could swap the arguments to "match" it. That would be wrong. The native function decides what each position means, and every existing caller passes values in the current positional order. Reordering would quietly break them. I keep the order as forwarded today and change only the identifiers. Adding @param tags while keeping the old names would also fall short, because the signature hints would still contradict the docs.

Java parameter names are not part of a method's binary or source signature for callers. Existing code compiles and links unchanged, and the two getProteinsWithThisPepMatch overloads still resolve by arity exactly as before. The one visible effect is for anything that reads parameter names reflectively, which probably depends on how the classes are compiled and seems unlikely to matter. The Javadoc comment above getPeptide does not mention parameter names, and the one above getPeptide_1 mentions only raPeptide, which keeps its name. The raPeptide argument and its reachability note stay as they are, and getMaxRankValue and getNumPmfQueriesUsed are untouched.

Beyond this class, the same renames go into ms_mascotresults (getPeptide, getPeptide_1, getPeptideIdentityThreshold, getHomologyThreshold, the similar/subset protein iterators) and ms_peptidesummary, plus the descriptive names on ms_peptide. Other proxy classes derived from ms_mascotresults, if there are any, probably still need a look so the whole family agrees. Any hand-written Javadoc or examples that refer to the old names should be checked too.

A test does not need to check the names themselves. It should pin down that forwarding is unchanged: for a loaded result file, getPeptide(qu, hit) on the protein summary returns the peptide for that query and rank. The simplest check is probably to compare it with getPeptide_1 filling a caller-owned ms_peptide for the same pair. Repeating this for getTagString and the error-tolerant strings with non-symmetric values, so that a swapped pair would give a different answer, confirms that no argument order moved during the rename.